In IndexComparator, both comparison branches call `c9.d0_2.n`, a helper whose name says nothing about what it does. A reader has to go look it up before trusting the ordering. The ordering logic should say plainly that it compares two nullable integer indexes.

Right now each branch of `compare` looks up both strings in the `indexes` LinkedHashMap. A missing key maps to `Integer.MAX_VALUE`, so absent entries sort after every present one. The two boxed Integers then go to `c9.d0_2.n`. That name is unclear. From how it is used, it is probably a null-safe compareTo over Comparables. Kotlin's standard library already has exactly that in `kotlin.comparisons.ComparisonsKt.compareValues`. Calling it directly makes the intent clear and drops the dependency on an unclear helper. I'd rather do that than rename or wrap `c9.d0_2.n` locally.

Both arguments are never null here, because of the `MAX_VALUE` fallback. So the null-ordering rules of `compareValues` don't come into play, and only the natural Integer comparison matters. I still need to confirm that `c9.d0_2.n` really has compareTo semantics and is not, say, inverted. Other callers of that helper probably exist elsewhere and can stay as they are for now. A test should check that indexed keys sort in ascending index order and that unknown keys land last, in both switch branches.